On the invest tab, the detail screens for realisation products and for transferred claims (bonds) never show the invest button, so these products cannot be bought from their detail page. Realisation details also show the raw sale time where the time left until the sale should be. Both kinds should offer the button and open their own invest screens.

The detail binding takes what it calls `detailClosed`, probably the invest button's visibility, from `isSerialOn()`. Only the p2p mapping in the presenter calls `setSerialState`. The realisation and bond mappings set closed state "1" and never touch `serialOn`, so it keeps its default of false and the button stays hidden. I could call `setSerialState` on those paths too, but `serialOn` is about specific-sale state and may drive other parts of the UI. Instead I give `ProductViewModel` its own `submitVisible` flag for the button and point the binding at it. The p2p mapping copies `isSerialOn()` into it right after `setSerialState`, so p2p keeps its behaviour. Realisation and bond mappings set it to true. The setter does not notify a property change, so I should confirm the mapping runs before the binding reads it.

The subtitle binding currently reads `getEndTime()`. On the realisation path that holds the sale time itself, not text. A new `getSubtitleText` formats it as a duration from `startDateText` when `Validator.isNumeric(endTime)` holds, and otherwise passes the p2p text through unchanged. How `isNumeric` handles null still needs a look.

For the test, I pull the realise-a-claim and sell-a-claim setup out of the existing invest tests into static helpers. Then a test logs in as the lender, opens the invest tab and picks each kind's row. It waits until `submitButton` is shown and enabled, clicks it, and checks that it opens `InvestmentAct` for the realisation and `BondInvestAct` for the transfer.